Several tests for the entity activity screen build the activity's launch intent by hand, setting the mode, kind name and record id extras themselves. That only proves the screen copes with extras we chose. It does not prove that the list screen's add button or a tapped row really sends those extras. If the list side changes what it passes, these tests keep passing while the app breaks. The tests should reach new and view screens the way a user does, from the list, and check that what the list sends is what the screen expects.

Right now `newOf` builds an intent from `forEntity` and sets `ACTIVITY_TYPE_MODE` to "new" and `ACTIVITY_TYPE_NAME` to the kind. `attachmentsOf7004` and `view(type, id)` set "view" plus an `activityTypeId` by hand. `emailWithABlankSubjectIsNotSent` goes further and adds `IS_HIDE_EMAIL_TEMPLATES`. None of these extras comes from the list screen, so the hand-off between list and detail is never tested. Only `threadOfTheFirst` actually taps a row, and even it only taps the first one.

For new screens, `newOf` should open the list with `listOf` and `openList`, then tap `fab_add_button`. That brings up a dialog, which I can get from ShadowDialog's latest dialog. Its `actionslistview` holds the kinds. I'll walk the adapter rows and read each `action_label` until one matches the kind, ignoring case. Then I tap that row and open whatever intent the list started next. The lookup loop has no bound, so a kind that isn't offered will make it run off the end of the adapter and throw. That is acceptable: the failure is loud. The email test can then use plain `newOf`. It will no longer set the hide-templates extra itself; whatever the list sends is what gets tested, and that is the point. If the template picker now shows up and gets in the way of the compose field, I'll have to look at that.

For view screens, I'll generalise `threadOfTheFirst` into `rowOpened(list, record, kind)`. It lays out the rows and finds the row to tap. With a null record it takes the first row. Otherwise it serialises each adapter item with Gson and looks for `"entityTypeId":"<record>"`. Matching on serialised JSON is coarse, but it avoids depending on the row model's accessors. It does assume the id is serialised as a string; if it's numeric, the search won't find it. It also assumes the 480×2000 layout makes the target row a live child, since I tap `rows.getChildAt(row)`. Both assumptions should hold for the small SR-9002 and SR-14000 fixtures.

After the tap, `rowOpened` asserts both the kind name and "view" as the mode. That is the contract worth pinning down. `threadOfTheFirst` then becomes `rowOpened(list, null, "comment")` followed by the existing wait for comments. `attachmentsOf7004` and `view` both go through `rowOpened`, and they now declare `throws Exception`.

One case doesn't fit: `assignFormOffersTheUsersGroups`. No listed activity is an assignment, and the add button doesn't offer one. So there is no user path to reach it, and I'll keep the hand-built intent there with a comment explaining why, rather than inventing a fixture.

The tests that used these helpers should keep their assertions. What changes is that each one now also fails if the list stops offering the kind, or sends a different name, mode or record than the screen expects.